The alcohol result screen is out of step with the shared fuel calculator. Its view model now keeps prices as doubles and reports an ethanol-or-gasoline outcome instead of the old per-field state, and the fuel screens now get their dependencies from the shared fuel shell injector. The screen also still reads a highlight colour through a raw numeric id. It should show the same figures and advice as the car calculator's result screen: the ratio as a percentage, the ethanol savings, the ideal ethanol ceiling, and a clear recommendation.

Right now the fragment builds its own component lazily from `injector.alcoholResultComponentBuilder` and calls `component.inject(this)` in `onCreate`. The car calculator fragments have moved to overriding `getFuelStore()` with `findFuelShellInjector(this)`, so I'll do the same here and inject through `fuelStore.injectAlcoholResult(this)`. The comment about injecting before the first `viewModel` access still holds, because the `viewModels` factory reads the injected `tracker`, so the call stays in `onCreate` ahead of `onViewCreated`.

The view model now holds `ethanolPrice`, `gasolinePrice` and `fuelValue` as doubles. The nav args are still floats, so I convert them with `toDouble()` when assigning. The text displays keep using the float args with `formatFloat()`, which now comes from the `formatting` package instead of `app.util2`, the same package `formatNumber` already uses.

The observer is the main change. The old state exposed `ethanolIdeal`, `totalFuelValue`, `maxEthanolIdeal`, a nullable `warning` and `total`. The view model now emits a `CalculatorState` that is either `EthanolState` or `GasolineState`, and both carry a `relation`. The headline is `relation * 100`, so the ratio reads as a percentage. The monetary line uses `ethanolTotalEconomy` when ethanol wins and 0.0 otherwise, since the gasoline case has no ethanol saving to report. The ideal-range line is the 0.7 threshold applied to the gasoline price, computed here from `viewModel.gasolinePrice`. `displayTotal` now receives `relation`.

Before, only a non-null warning replaced the info text, so a null warning left whatever the layout or an earlier state had put there. I'd rather set the advice from the state type every time: `alcohol_result_ethanol` when ethanol pays and `alcohol_result_gasoline` otherwise. That way an old message can't linger after the state flips.

There are some edges to check. I get `relation` with a safe cast to `EthanolState` and fall back to a hard cast to `GasolineState`. That is only correct if `CalculatorState` has exactly those two subtypes, so I need to confirm that in the sealed class; if there are more, I'll switch to a `when`. The span setup in `buildHighlightedText` is unchanged, and its comment warns that a start index past the text length makes `setSpan` throw. The formatted percentage and currency strings must therefore still be long enough for the indices 1 and 0 passed here. I'll also replace the raw attribute id with the `resolveThemeColor` extension on the context and `R.attr.mSuccessColor`, so the colour follows the theme by name.

Elsewhere, the car result fragment and its calculator fragment are moving to the same state type and injector. The comparison view model gains a `compare` overload that returns a bundle, or null while an input is empty or zero. The injector needs an `injectAlcoholResult` entry, and the two advice strings must exist in resources. For tests, I'd pin down that an ethanol state shows the savings and the ethanol advice, that a gasoline state shows 0.0 savings and the gasoline advice, that the headline equals relation times 100, that the range equals 0.7 times the gasoline price, and that switching from one state to the other replaces the info text.